The match event screens (cancel a match, move kick-off, report an injury) are hard to read and maintain. Layout, text and modifier calls go through short names whose meaning is unclear. The shared hint, button, chip and confirm-dialog helpers are reached through the product list screen's file. The button style type goes by different names in different match files. I want readable names for these calls, shared UI helpers in one common home, and one button style type used everywhere. Nothing on screen or in behaviour may change; this is purely about making the code understandable for future fixes.

Right now each of these composables builds its column with `no.a(new pd(8.0F, true, new sq((byte) 3)), m3.r, composer, 6)` or `no.a(zb2.x0(8.0F), ...)`, its rows with `rq1.a(..., m3.o or m3.p, ...)`, materialises modifiers through `jm0.x`, draws titles with `p82.b(..., gh0.u(15), la0.l, ...)`, lays out chips with `km0.k`, edits notes with `km0.g`, and makes the toggle row clickable with `lp0.W(ty1.a, ...)`. Nobody reading the cancel-match form can tell that `m3.r` is start alignment or that `la0.l` is the bold weight without going somewhere else to look it up. The hint text, action buttons, choice chips and confirm dialog all come from `ProductListScreenKt`, which ties the match screens to an unrelated screen's file.

The fix is a naming pass across the match UI. I give the layout pieces meaningful names: `ColumnPolicies.columnMeasurePolicy`, `RowPolicies.rowMeasurePolicy`, `SpacedArrangement`, `Spacing.spacedBy`, `Alignments.start/top/centerVertically`, `ComposedModifier.materialize`, `FlowRows.flowRow`, `FormFields.textField`, `Clickables.clickable`, `SizeModifiers.fillMaxWidth`. Text goes through `TextComponents.Text` with `TextUnits.sp` and `FontWeight.Bold`. The shared widgets move to `CommonUi` as `hintText`, `actionButton`, `choiceChip` and `confirmDialog`. `ButtonVariant` becomes `ButtonStyle`. Elsewhere the same concept is called `ButtonKind`, so one type name ends the split.

I could fold the two spacing forms together, since `new pd(8.0F, true, new sq((byte) 3))` and `zb2.x0(8.0F)` look like they produce the same arrangement. I keep each call site as it is and only rename. Merging them would be a behavioural claim I have not verified, and this pass should stay mechanical. The same applies to the names I leave alone here: `km0.r`, `km0.i`, `km0.u`, `t51`, `na`, `pa`, `z40`, the `wa0`/`hb0` casts, and the composer group calls like `W` and `p`. Their meaning is less certain, so they can wait for a later pass rather than get a guessed name.

The edge cases are all about not disturbing composition. The integer flag arguments (6, 54, 438, 1597446, 262058, 1573296 and so on) encode changed and default bits, so they must stay exactly as they are. The group keys passed to `composer.W` and `ComposableLambdas.composableLambda` must not move either. The alignment mapping needs care: the column uses `m3.r`, the top-aligned rows use `m3.o`, and the checkbox row uses `m3.p`. I have to map each one to the right readable constant and not treat them as one. The Dutch strings, including the singular/plural "foto"/"foto’s" hint, stay byte for byte the same.

Other files need the same renames so everything compiles. `MatchReportComposables` uses `ButtonKind` and helpers on `SerializerCache`, which become `ButtonStyle` and `CommonUi.hintText`/`noticeCard`, and its notice colour moves to `AppColors`. `MatchUi` and `ContentLambda2` get the same layout, shape, text and dialog names. I also need to check every remaining caller of the old `ProductListScreenKt` helpers and of `ButtonVariant`, and update each one.

For testing, the main thing is that nothing renders differently. Screenshot or semantics tests of the cancel form, in both its closed and open states, should pin that down. The same goes for the kick-off form with and without a parseable current time, and the injury form with an empty and a non-empty player list. Each should produce the same tree, texts and enabled states as before. A compile across the module catches any caller I missed.